Loading the refresh intervention proto class can fail, or can leave its file options wrong. The embedded descriptor records the Java package name com.melsania.ui.model.feature.intervention with a length that is one byte short, and the enclosing options block is one byte short as well. The descriptor should parse cleanly and report the full package, so PlaybackRefreshIntervention and its headers map can be used. The sibling intervention descriptors need the same correction.

The static block in RefreshIntervention builds its FileDescriptor from a serialized string that is parsed when the class loads. The message part looks consistent: PlaybackRefreshIntervention with url, the headers map entry and showError. The file options are not. The length prefix before the java_package value is one less than the length of "com.melsania.ui.model.feature.intervention", and the options block's own length is short by the same byte. The string probably fell out of step when the package name changed. The options would then end early or be misread, and class initialization can fail. ActionIntervention and PlayerInterventionOuterClass carry the same stale prefixes, and the tabbed feed descriptor has the same kind of drift in its message and type-name lengths, so I am fixing all of them together rather than just this file.

The right fix is to make the prefixes match the real bytes, not to shorten the package name. The package has to match the generated message classes. While I am in here, I am writing the string with octal escapes throughout (\011, \010, \015 instead of \t, \b, \r). The bytes stay the same, but every length is easier to check by eye. The change is in bytes only, and the dependency on base/actions.proto stays. A test should load the class, call getDescriptor(), and assert that the java_package option equals the full package. It should also confirm that go_package is intact, that PlaybackRefreshIntervention exposes url, a map-typed headers field and showError, and that the sibling intervention classes initialize.